The type-mapping REST service and its management helpers repeat the same JSON key and parameter names as raw string literals in many places. Examples are the query parameter carrying the request JSON, "integGCOName", "integrationName", "integCadOrigin", "subEnoviaType", "parentEnoviaType", "allJSONData" and "typeMappingChangedModels". A typo in any one copy silently breaks the contract between the code that writes a key and the code that reads it. I want each of these names defined once and shared across the module. The names seen by clients must not change.

Today every endpoint in the web service hard-codes its inputs. getGCOInfo and checkObjectsForType bind the query parameter "paramsJSONString" with @QueryParam and default it to an empty string. They parse it into a JsonObject and pull keys such as "integGCOName", "subEnoviaType", "parentEnoviaType" and "integCadOrigin" with getString(..., null). The two write paths read "integrationName", and then either "allJSONData" or "typeMappingChangedModels", from the params map. The mgmt classes write and read overlapping keys. TypeMappingGCOMgmt builds the GCO info object with "integrationName", "integGCOName" and "integCadOrigin". TypeMappingXPParameterMgmt emits "mappingId", "valueFromDB", "rangeValues" and "parentEnoviaType". TypeMappingJsonMgmt emits "errorCode" and "errorMessage". Every pairing of writer and reader depends on two literals being spelled identically in different files.

That duplication is the real problem. Nothing currently fails, but nothing ties these strings together either. Renaming a key or mistyping one in a single place compiles cleanly and only shows up at runtime, as a null from getString or a missing field on the client. So I'm moving the shared names into one constants holder in the data package. The web service, the GCO, XP-parameter, JSON and helper mgmt classes can then all reference it.

I'm choosing plain static final String fields over an enum or a small key-lookup helper, because of how the strings are used. @QueryParam takes an annotation value, so the parameter name has to be a compile-time constant expression. An enum's name() or a method call won't compile there. The same applies in TypeMappingHelper, where switch statements map "VPMReference", "Drawing" and "3DShape" to interface names and then to attributes. Case labels must also be constants. A class of public static final String fields works everywhere, including the annotation and the case labels. It also leaves call sites like params.getString(KEY, null) and job.add(KEY, value) readable. Some constant names in the helper are spelled unusually, such as XCAD_EXTENTION, and a leading underscore is needed for the 3DShape one because Java identifiers can't start with a digit.

The main edge case is wire compatibility. Each constant must hold exactly the value of the literal it replaces, including case, or existing clients and already-stored data break. That matters most for the attribute names "MCADInteg-BusTypeMapping" and "MCADInteg-TypePolicyMapping" in TypeMappingGCOMgmt, which refer to database attributes rather than JSON. The @DefaultValue("") on the query parameter stays as it is. The exception text "'integGCOName' parameter is not present in request." keeps its literal key name for now. I'll leave it alone rather than build the message from the constant, so the user-facing text stays identical.

Beyond the web service, the same substitution has to land consistently in TypeMappingGCOMgmt, TypeMappingXPParameterMgmt, TypeMappingJsonMgmt and TypeMappingHelper. Otherwise one side of a writer/reader pair keeps a stray literal and the benefit is lost. The rest of the module probably has more literals worth migrating, and those still need a look.

A test should pin down the external contract rather than the constants themselves. The query parameter must still be read as "paramsJSONString". The GCO info response must still carry "integrationName", "integGCOType", "integGCOName", "integGCORevision" and "integCadOrigin". The getValues results must keep "mappingId", "valueFromDB", "isDeployed", "rangeValues", "rangeLabels" and "parentEnoviaType". Error JSON must keep "errorCode" and "errorMessage". The interface switch must still map "3DShape" and "Drawing" to the rep extension and "VPMReference" to the extension.